Presenters across the merchant app check for a successful server reply by comparing the response code against the bare literal 100. The same magic number is repeated in many places and has no name, so the intent is unclear and the checks can drift apart. Every success check should use one shared, named value.

Here, UpgradeWalletPresenter compares against a literal 100 in two places. One is the JSON-parsed ResponseCode from the upgrade request, which chooses between onRequestComplete and showError with the ResponseDescription. The other is the criteria response, where a null or non-100 reply leaves the view without a criteria list. Other presenters such as BankBalance, BankLink, CashIn, AddMoney, OffNetCashOut and NFC repeat the same literal. AddMoney already has a named Constants.AMBIGIOUSE_CODE for 105 sitting next to the raw 100. That suggests Constants in views.utils is the right home, so I'll add SUCCESS_CODE there rather than a per-presenter field or a helper method on BasePresenter.

Behaviour must not change. The constant has to equal 100 and be an int so that the == comparisons stay exact. This file needs the Constants import, and so do the other presenters that don't already import it. The existing comments that say "100 means success" stay accurate. A test should pin that 100 still triggers onRequestComplete and onGettingSuperWalletCriteria, and that any other code still goes to showError or leaves the view without the criteria list.